The GaiaX template zip download always goes to a fixed production address, even when the app is pointed at a different backend. Testers and developers on other environments therefore get production templates. The download should come from whichever backend the app is currently set to.

Right now `downloadFile` uses `prodUrl` unchanged as `downloadUrl`, so its host is hardwired no matter which backend is selected. The app already keeps the chosen backend in `CurrentApiAddress.instance.apiAddress`, so the fix is to keep only the path of `prodUrl` and put that address in front of it. I take `prodUrl.toHttpUrl().encodedPath` instead of cutting strings by hand, which keeps the existing path as the single source of truth. This assumes `apiAddress` has no trailing slash; that format still needs a look. I use the path alone, with no query. If the zip URL ever gains query parameters, they would be lost.

The same hardwired-host problem exists in `TemplateDataWorker.getConfigs`, which also needs its query kept, and in `getRecommendHelpCenterNews`, where only the id should still depend on `isProd`. Those change alongside this. A test should check that the built URL is the current API address joined to the original zip path, with no doubled or missing slash.